The VPN network sheet's search listener relies on the project's own `app.engine.NullChecks` helper to report an uninitialized adapter. The other sheet listeners are moving to the standard Kotlin runtime intrinsics. This listener should follow so the project stops depending on that helper, while the failure behaviour stays the same.

Right now `onQueryTextChange` in NetworkQueryListener reads `sheet.adapter`. If it is null, it calls `NullChecks.throwUninitialized("adapter")` and then `throw null`. Otherwise it filters on every keystroke, and an empty query is treated like any other text. The sibling classes in `app.ui.vpn` (ServerQueryListener, both item-click listeners and ViewModelStoreSupplier) are all switching from NullChecks to `kotlin.jvm.internal.Intrinsics`. So this file would be the odd one out still importing `app.engine.NullChecks`, and that keeps the helper alive.

I'll replace the import and call it `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That is the direct equivalent, so I'm not inventing a new check. The property name "adapter" and the trailing `throw null` stay as they are. The filtering path is untouched. Whether NullChecks can be deleted entirely still needs a look at the remaining callers. A test should confirm that a query arriving before the adapter exists throws an uninitialized-property exception naming "adapter". It should also check that filtering, including with an empty string, behaves as before.